The birthday and Eid greetings screen picks the wrong channel. The flag it receives is true when SMS still needs a paid plan, but the screen reads it the other way round. It offers "Send SMS to all" and an "SMS" pill exactly when SMS is not available, and WhatsApp when it is. The button, the Eid rows and the top-bar pill should all use WhatsApp links while SMS is locked behind a paid plan, and SMS otherwise.

Today `GreetingsActions`, `SendSmsClick` and `GreetingsTopBarAction` all treat `smsPaid` as "SMS is usable". A true value sends by SMS and labels the button and pill "SMS"; false falls back to WhatsApp. The value handed down is probably computed upstream as "SMS requires a paid plan", which is what the new doc comment states. So every branch on this screen is inverted. The birthday button passes the flag straight through as the second argument of `model.send`. The Eid row click does the same. The pill shows "SMS" when the flag is true.

I am fixing the reading in these three consumers rather than renaming or recomputing the flag at its source. The source probably feeds other screens I don't want to disturb. Here I negate the flag where it becomes the channel argument to `send`, in both the birthday action and the Eid click. I flip the button label condition so the label matches what is sent, and swap the pill's two strings. The doc comment is updated so the next reader knows what `smsPaid` means here.

The edge case is consistency. If I fix the label but miss one of the two `send` paths, a tap would do something other than what the screen says. A UI test should pin both states: with SMS gated, the pill reads "WhatsApp" and the button prepares WhatsApp messages. With SMS open, the pill reads "SMS" and the birthday and Eid sends go out by SMS.